The favorite album sync task still depends on the old `app.core.data` favorite and sort-setting interfaces. The sync should work against the current favorite-sync and sort-setting modules instead, so the legacy core-data contracts can be retired without breaking favorite album syncing.

Right now FavoriteAlbumSyncTaskImpl imports FavoriteAlbumQueryPort, FavoriteTitleSyncExecutor and Sync2FavoriteAlbumSortSettingReader from `app.core.data`. It runs on the io scheduler, filters out empty id lists, and calls syncLites on its command with the ids that remain. Those interfaces are being replaced by FavoriteAlbumQuery and SyncLiteRequests in `app.favorite.sync`, and FavoriteAlbumSortObserver in `app.sort.setting`. On the executor, the sync call I need is syncFavoriteKinds, not syncLites.

I could rename every use inside the class. Instead I'll use import aliases that keep the old names, so the constructor, fields and the rest of the code stay as they are. The one real code edit is the sync call. A sibling file in this package that imports FavoriteTitleSyncExecutor gets the same alias. I still need to check that syncFavoriteKinds returns a Completable like syncLites did, and that the new query and sort types offer the members the class uses. A test should confirm that a non-empty id list leads to exactly one syncFavoriteKinds call with those ids, and that an empty list completes without calling it.